The switch in FunctionParameter that builds a sample value for each parameter data type branches on bare integers 0 through 10. Nothing in the code says which literal is string, boolean, date and so on, so readers have to cross-reference the type constants by hand. If those constant values are ever renumbered, the samples quietly go wrong. The switch should branch on the named data-type constants the class already has through its interfaces, so it reads clearly and stays tied to the type definitions. Behaviour must stay exactly the same.

Right now the sample-element switch keys on dataType with case labels 0 to 10. The bodies show what each label means. 0 and 1 both call getSampleStringElement. 2 produces a boolean from the low bit of idx. 3 prefixes a localized byte default. 4 yields a quoted char literal. 5 through 9 format double, float, int, long and short. 10 calls getDate. The mapping is only implicit. The class implements IFunctionsConstants and IDataModelConstan…, so the named constants STRING_TYPE, STRING_TABLE_TYPE, BOOLEAN_TYPE, BYTE_TYPE, CHARACTER_TYPE, DOUBLE_TYPE, FLOAT_TYPE, INTEGER_TYPE, LONG_TYPE, SHORT_TYPE and DATE_TYPE should be in scope without qualification. Before I swap them in, I still need to check that each one is a compile-time int constant, since a case label requires that. I also need to confirm its value matches the literal it replaces. Otherwise this quietly changes behaviour.

I could convert dataType to an enum, but that would mean touching callers and the interfaces. This change should stay local to one file. Replacing the literals with the existing constants keeps the signature and every body untouched. Only the labels change.

One thing to watch is whether two of these constants share a value, for example if STRING_TABLE_TYPE were defined equal to STRING_TYPE. That would make the labels duplicates and fail to compile, and the compiler would flag it. I'm also not touching the rest of the switch past case 10, including any default branch. It stays as it is.

A test should pin down the output for each data type across a few idx values, including -1 and 0. Examples are the "false"/"true" alternation for booleans, the char quoting, and the numeric formats. It should assert the same strings before and after, so any value mismatch in the constants shows up.